Calls that pick the five-card service client with a bare number, `Api.getDefault(4)`, are hard to read. The reader cannot tell which host they reach, and the number is easy to mistype. Every such call should name its host through the project's `HostType` constants.

In `BiuinfoActivity`, the delete request calls `Api.getDefault(4)` before `todelete(...)`. The same literal 4 appears in many other places: the password edit, the merchant login, the shop list, the buy info, card opening, the level list, `FivemainModel`, the card rights screens and the order screens. Nothing in those call sites says what 4 means. I plan to use `HostType.FIVEMAIN_ADDRESS` in its place. `HostType` is probably the existing class of host identifiers that `Api.getDefault` expects. If I added a new local constant instead, the number would still be split from its meaning.

The intent is no change in behaviour, so `HostType.FIVEMAIN_ADDRESS` must equal 4. I still need to check that in `HostType` before relying on it. Each file needs the `HostType` import. A quick check afterwards is that the delete call, and the other five-card calls, still reach the same base URL as before.